In DeepLinkResolver, two local variables have names that mislead: `str` builds the watch path from the path parameters, and `groups` holds a ScreenHolder, not regex groups. Rename them so the names say what they hold. Behaviour must stay exactly the same, so the deep-link code is easier to read and maintain.

In the path-building branch, `str` starts empty. For each entry in `pathParams` it appends the entry's value and a slash, and then "watch" is added at the end. The value is plainly a path fragment, so `path` is the right name. In `toOfflineAction`, `groups` is left over from regex-style naming. What it really holds is either a `ScreenHolder` wrapping `Screen.DownloadsPage.instance` or the result of `error(...)`, which throws. Its only use is `.screen.route` passed to `PageType2.from`, so `screenHolder` reads correctly. I am keeping the changes to pure renames. I could also tidy the loop into a joinToString, but that would mix a behaviour-sensitive rewrite into a naming cleanup.

Both variables are local, so nothing outside these functions refers to them. Existing tests should still cover this. Values "a" and "b" must give "a/b/watch", null params must give the plain base link, "/downloads..." must map to DownloadsPage with an empty pageUrl and false, and null or any other link must throw.